The callback-adapter test classes each carry their own copy of the same scaffolding: a reflective proxy that records every call with its arguments into the test's log, an anonymous credentials HiddenActivity subclass that logs setupFailure output, and a loop that uses a deliberate ClassCastException to find which API a message kind expects and then replays the message against a recorder. In MultiCallbackAdapterTest these copies have drifted from the others. I want this test to use the same shared scaffolding as its sibling tests and to keep asserting exactly the same logged output.

Right now MultiCallbackAdapterTest defines a private rec that wraps a single interface in a java.lang.reflect.Proxy and always returns null. invokeAndFailure builds a HiddenActivity subclass inline, overrides setupFailure to append type plus message to log, and sets a fresh ResultReceiver. onMessage loops over kinds 7 through 14 and 0. For each kind it first calls onMessage(0) on a string target to provoke a ClassCastException, takes the eighth space-separated word of the message as the class name, and then calls onMessage on a recorder of that class. CallbackAdapterTest and CallbackAdapter3Test have near-identical versions. The one in CallbackAdapterTest already differs, because it returns 0L for methods whose return type is Long.

I'm putting the shared versions in the companion of CallbackAdapter4Test, since that class already has a companion with a similar cast-probing helper, route. These are rec(log, vararg classes), a routes(log, kinds, send) that does the probe and replay, and hidden(log) for the credentials activity. I import hidden directly and call rec and routes through the class name. One shared rec means the Long-returning behaviour from CallbackAdapterTest applies everywhere. For this file that makes no difference, because no method reached here seems to return Long, but it is worth a glance. The proxy's class loader becomes Lis's loader instead of the test class's. Under Robolectric both should be the same test loader, but I should confirm that.

There is one subtle shift in onMessage. The probe no longer passes 0 as the message. routes calls the same send lambda with an empty-string target, so the real argument list goes into the probe. This only works if the adapter casts the target before it touches the message, which the old code already assumed when it read the cast error. If some kind uses the argument first, the probe would throw something other than ClassCastException and assertFailsWith would fail loudly. That is acceptable, but I'd rather know beforehand. Kind 0 uses 4 and kind 11 uses true, so the per-kind argument logic has to stay inside the lambda.

The assertions stay as they are, and that is the point. The log for invokeAndFailure should still read the loading and metadata callbacks followed by CREATE_INTERRUPTED and CREATE_UNKNOWN with the save-password prefix. onMessage should still produce the nine recorded calls in order, from generateSecret to dispose with 4. If hidden logs differently from the inline subclass, these strings will catch it.